Several activities in the reader app hold variables whose names say nothing, such as adapter3 for the chapter list adapter and bundle0 for the intent extras. The same kind of naming shows up in the web view, bookmark, comment and category screens. Readers have to trace each use to learn what a variable holds. The names should describe their contents so the code is easier to maintain. Behaviour should not change.

In the chapter tab, the list adapter is stored in a field called adapter3. It is created in bindAdapter and used again in the load callback to call notifyDataSetChanged. openNovel reads the cover image from a local called bundle0, which sits next to a second local named bundle that is built for the outgoing intent. With both in scope, it is easy to mix up which bundle is read and which is written. The numeric suffixes seem to be there only to keep names apart across sibling activities such as adapter2, adapter3 and adapter4. Each of those is a field of its own class, so a name that says what it holds is clearer. I will use chapterAdapter and extras, and call the comment and category adapters commentAdapter and categoryAdapter.

This is a rename only. Each use needs updating, including the comment that names the field, so it still matches. The null-pointer risk in the load path stays as it is. If a load reply arrives before any refresh, the field is still unset, and the comment explains why. The other screens get the same treatment. There is nothing new to test, but the existing chapter paging and open-chapter flows should still build and run exactly as before. I still need to check whether any other code refers to these package-visible fields by their old names.